A back layer seems to register itself with the back key stack more than once when it is first shown. A single back press may then leave a stale entry behind. Each back layer should enter exactly once, and only after it is on a stage.

Right now the UIBackLayer constructor calls super(glLevel) and then adds its own one-shot Action. That action calls onEnter() on the first act and returns true. My understanding is that the UIEffect base class already defers onEnter to the first act, which would make this constructor's own action redundant. I still want to check that in UIEffect to be sure. If it holds, then onEnter runs twice for every back layer, and pushSelf probably pushes the layer onto the back key stack twice.

The fix is to drop the duplicate action and rely on the base-class deferral. I will move the explanatory comment up to say that UIEffect handles the deferral, and remove the now-unused Action import. I prefer this to keeping the local action and guarding onEnter with a flag, because that would keep two mechanisms doing one job. Subclasses that override onEnter need a look too, since they may also assume it runs once. A test should add a back layer to a stage, act once, and assert that the back key stack holds exactly one entry for it.